Some code in the progress dialog helper carries leftover noise: a redundant cast to float on a value that is already a float, casts of null to Dialog when clearing the dialog field, and a local Dimens variable that is assigned but never used. These make the code harder to read and produce IDE warnings. The cleanup should leave behavior exactly the same.

In ProgressDialogHelper, fltContentSize is already a float, so casting it to float before multiplying by outMetrics.density does nothing. Assigning (Dialog) null to the dialog field, both in the dismiss path and in the constructor that takes a DefaultConstructorMarker, is also a cast that has no effect. A Java null literal assigns to any reference type directly. The local `dimension`, taken from Dimens.instance, is never read, because the margin call reaches Dimens.instance.getPadding() on its own. I remove the cast and the unused local rather than changing the code to use `dimension`. The field access is already clear, and using the local would add a change where none is needed.

None of this changes behavior. The margin is still computed from fltContentSize times the density. The label text size stays 18. Setting dialog to null still makes a repeated dismiss() call do nothing, as the comment says. The same kind of cleanup applies nearby: the unused Dimens local in AttachmentViewFactory, the DisplayMetrics alias in Dimens, and the Map alias and its import in LocationAlarmNotifier. No new test is needed. The existing tests for dialog show and dismiss, including a double dismiss, should still pass unchanged.